On the board climbs list, the "new" label on recently added climbs does not get the background it should. Its modifier is built from a badge-shape object instead of something that draws behind the text. Recent climbs should show the label with its intended background, so new climbs stand out.

When `climb.isRecent()` is true, BoardClimbCard builds `newLabelModifier` by calling `androidx.compose.ui.draw.a_2.a(modifier, NewBadgeShape.INSTANCE)`, pads it by 10 and 4, and hands it to the text call. The typography there uses `ColorPalette.newLabelText`. The helper in `androidx.compose.ui.draw` probably takes a draw-behind callback, not a shape. Passing `NewBadgeShape.INSTANCE` is the likely reason the label gets no proper background. I could try to make the shape object fit that call, but a shape describes an outline, not a painting step. The cleaner fix is to pass a draw callback, `DrawBehindCircle.INSTANCE`, that paints the circular background itself.

Only the modifier argument changes. The padding, text resource and colours stay as they are. I still need to check whether `NewBadgeShape` has other users before dropping it. A test should render a recent climb and confirm the badge background is drawn behind the "new" text, and that climbs that are not recent get no label at all.